Suffixed localized lookups never find their variant strings. Tag, source, number-with-context and error-context lookups all fall back to the plain key or show the raw key name, even when a translation exists. For example, the "contacts" permission name or the contacts sync count comes out generic or untranslated. Variant lookups should find the resources as they are named, so users see the correct text for each context.

Today every composed key joins the key and its suffixes with a single underscore. getLanguageWithSuffixes builds k_a_b, then k_a, then k. getLanguageWithNumber with a second key asks getQuantityString for key_secondKey. But resource names already use underscores inside a single key, such as permission_name, email_validation_message and source_is_in_sync. The error prefix USER_MESSAGE_FOR_ERROR_PREFIX already separates with a double underscore, as user_message_for_error__generic shows. So a single underscore cannot tell "key plus suffix" apart from "a longer key", and the lookups miss the variant resources, which are probably named with "__".

I'll add a SUFFIX_SEPARATOR constant set to "__" and use it in both places that compose keys: the suffix loop and the quantity lookup. That keeps one source of truth that matches the error prefix. I also need to update the class Javadoc example and the note on the error-code method to read k__a__b and key__context. I'm not renaming resources to single underscores, because that would make the key ambiguous again. The fallback order stays the same: longest key first, down to the bare key, and a key found nowhere is returned as it is. Any resource that really relies on the single-underscore form would stop being found, so the resource names still need a look.

Tests should use real resources. getLanguageWithTag("permission_name", "contacts") should give "Contacts", and a suffixed email validation key should resolve. The number variant with "contacts" should fill ${N}. An unknown error code, with or without a context, should give the actual generic message and not the raw key.